The menu code in pvxMenu is harder to read than it should be. Its flag-letter checks are written as numeric or cast character codes, such as (char) 0x44 for 'D', and it has a redundant Component cast plus the import that only serves that cast. The code should read plainly as letters and types, with menu behaviour left exactly as it is.

When pvxMenu parses the menu label, it compares the control character mc against (char)('B'), (char) 0x44 and 0x64 (a comment calls these D or d), and (char)'C'. All of these equal the literals 'B', 'D', 'd', 'C', so writing them as plain character literals changes nothing. Bold still derives Font.BOLD. D or d still disables the menu. C or c still sets the check icon, but only when the menu is not on the menu bar. The loop that climbs toward a JFrame or JApplet casts c to Component before calling getParent. Container already inherits getParent from Component, so the cast is noise. Once it goes, the java.awt.Component import is unused and can go as well.

The sibling pvxMenuItem is getting the same cleanup: '&' in place of 38, and Font.BOLD in place of the literal 1. I'll keep both classes consistent. There is no behaviour change, so a test only needs to confirm that labels with B, D and C flags, in both cases, still give bold, disabled and checked menus, and that the top-frame lookup still finds the enclosing JFrame.